In the device list screen, the flag that says whether list rows carry a third model-name column is named `bView`. The name says nothing about what it means, and it breaks the `m`-prefix convention the class uses for its other fields. Yet this flag drives file parsing, search indexing, model-column visibility and search highlighting, so anyone reading those paths has to trace it back to its assignment to learn what it means. Please give it a name that states its purpose and matches the field convention, and update the comments that mention it. Behavior must stay exactly the same.

Right now `bView` is a private boolean that starts false. In the setup code it is set to true when `mIsSupportList` is true and to false otherwise, next to the choice of the compatible or incompatible list file for the stored `PACKAGE` index. After that it is read in several places. The file-reading loop uses it to decide whether to build each `DeviceListItem` from three tab-separated fields or from two plus an empty model name. The search indexing uses it to decide whether to store `listInfo[2]` under `HASH_MODEL`. The adapter uses it to make the `tv_model` view visible, to fill it in normal mode, and to check and highlight model-name matches in search mode.

The trouble is only readability. "View" suggests something about the UI, yet the flag's main job is to say that the data has a model column, and the visibility handling follows from that. A comment near the assignment already has to explain what it means, which shows the name does not. I want `mHasModelColumn`: it describes the data shape, and it fits the `m` prefix used by `mIsSupportList`, `mPackageIndex`, `mSearchHashMap` and the other fields.

The code suggests another option: drop the field and read `mIsSupportList` everywhere, since the two are always equal. I'm not doing that. "Is this the support list" and "do rows have a model column" are separate ideas that happen to match for the current files. Keeping a flag named after the data shape leaves parsing, search and layout code tied to what they actually depend on. Merging the two would also make this more than a mechanical rename, and I want this step to carry no risk.

For the same reason I keep the odd assignments inside the parsing loop. There, the true branch sets the flag to true and the false branch sets it to false. Both are no-ops, because each only reassigns the value it just tested. Removing them would be harmless, but it is a separate cleanup, and I'd rather this change be a pure name swap that a reviewer can check at a glance. I also keep the nested `if` in the adapter's search branch exactly as it is, with its uneven indentation, and change only the identifier.

The comments need updating too. The one above the `mIsSupportList` check and the one in the scanner loop both mention `bView` by name. I reword them to use the new name and reflow the lines so they stay readable. The scanner comment's warning still holds: compatible lists need at least three fields per line, and the others need at least two. Because the field is private, probably nothing outside this class refers to it. A project-wide search for `bView` after the rename should confirm that, and also that no occurrence inside the class was missed, including the adapter code further down.

Since no behavior should change, a test should fix the existing behavior on both paths. With the support list selected, each parsed item should have its model name from the third column, the model column should be visible, and searching for text that appears only in a model name should still highlight that row. With the incompatible list, items should have an empty model name, the model view should be hidden, and search should never read `HASH_MODEL`. Checking this for at least one non-default `PACKAGE` value as well as the default of 0 would show that the file-name choice is untouched.